Building the Ocellus addon from OcellusAddonConfiguration fails to compile. The OcellusInjector constructor's parameters have been renamed to match the Ocellus SDK wrapper and metadata adapter naming, but the call site still uses the old argument names. The addon factory should build again with the same inputs.

Today the factory method in OcellusAddonConfiguration builds an OcellusInjector with named arguments: addonConfiguration, context, appConfiguration, deviceConfiguration, userConfiguration, asset and proposition. It then asks that injector for the Addon bound under the "OCELLUS" tag. The injector's parameters are now named ocellusAddonConfiguration, applicationContext, ocellusAppConfiguration, ocellusDeviceConfiguration, ocellusUserConfiguration, addonManagerDelegate and proposition. Those names line up with OcellusSdkWrapperImpl and with the arguments its module passes to CommonOcellusMetadataAdapter. The old named arguments no longer resolve.

The fix is to rename the arguments at this call site, not to switch to positional arguments. Named arguments keep the several configuration objects from being swapped by mistake. The optional value still comes from di.direct.instanceOrNull(), and proposition from di.direct.instance(). Only its parameter name changes, from asset to addonManagerDelegate. I still need to check which type addonManagerDelegate expects, because type inference for instanceOrNull depends on it. A test should build the addon through this factory, both with and without that optional binding, and confirm it returns a non-null Addon.